When the swipe window fails to be added to the window manager, the controller only logs the error and carries on as if the swipe UI is showing. It stays marked as showing and the trigger views stay hidden, so swipe can't be reopened. A failed show should leave things usable. Separately, the ad card sometimes stays invisible after being made visible.

Right now the show path removes mainLayout2 from its parent if it has one, then calls windowManager2.addView and SwipeBackgroundActivity.show() inside a try. The catch only prints the stack trace, so the method goes on to slideMenuView2.updateDismissState(), wires listeners onto a layout that was never attached, and returns true. The caller then thinks the swipe is up. In the failure case I reset swipeShowing to false, call showTriggerView(false) to bring the trigger back, and return false right away, before any of the later setup touches the unattached view. Resetting the state is better than retrying, because an add that fails for a permission or token reason will probably fail again. I also update the comment above the try to describe the new behavior. Whether callers act on the false return still needs a look.

In the ad container setup, the card's layout params are set and it is made visible. A leftover animation, for example a fade-out that hasn't finished, can still hide it. I call clearAnimation() just before setVisibility(View.VISIBLE) so any pending animation can't override the visible state. A test should make addView throw, then check the method returns false, swipeShowing is false, and the trigger view is shown again.